Game mode and game state checks throughout the code compare GameHandler.mCurrGameMode and GameHandler.mCurrGameState against bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from reading a check whether 1 means the editor or paused, or what 4 stands for. That makes the input, touch and menu logic hard to follow and easy to break when a mode is added or renumbered. The comparisons should read by meaning, with the current behaviour kept exactly as it is.

In GameThread, the key handler uses bare numbers for the mode. Mode 1 means the editor: the menu key triggers Game.editorHelpButton there, and the other key branch sends EditorInfo.confirmExitShow. Modes 0, 2 and 3 are the play modes, where the key pauses the game. The touch path works the same way. Outside modes 0, 2 and 3, only mode 1 passes input to EditorInputHandler. In the play modes, touches are ignored while the state is 1 or 4, or until GameInitializer.allReady is set.

The same numbers are repeated in Game, the menu activities, GLSurfaceView and GameThreadGL. Mode and state both use 1, and the state value 1 is paused while the mode value 1 is the editor. I want named int constants on GameHandler: PLAY, EDITOR, EDITOR_PLAY, REVIEWER_PLAY and EDITOR_PLAY_FIRST for modes, PAUSED and LOADING_GAME for states, and GAME_STATUS_* for gameStatus. An enum would be stronger, but mCurrGameMode is saved, restored and passed around as an int (for example `editor` in Game and initializeLevel's argument), so int constants keep every call site and the saved format unchanged.

Every caller has to switch over in the same pass, otherwise a missed literal silently keeps the old number. That covers the menu activities that start levels, GLSurfaceView, GameThreadGL and Game's visibility and score handlers. The constants must keep their exact current values: PLAY=0, EDITOR=1, EDITOR_PLAY=2, REVIEWER_PLAY=3, EDITOR_PLAY_FIRST=4, PAUSED=1, LOADING_GAME=4. A test should pin those values and confirm that the key and touch routing per mode is unchanged.